The native-ad helper that loads a single AdMob native ad into a container is written against terse, unclear names: one-letter methods on single-letter classes, casts to an internal type to read the icon, and direct writes into a request builder's internal list to register test devices. It is hard to read, fragile, and probably does not line up with the published Google Mobile Ads SDK. It also calls ApplicationClass members by suffixed names. The helper should use the SDK's public native-ad API and ApplicationClass's plain accessors, with unchanged behaviour: same premium gating, view population, failure hiding and test devices.

Right now GetSingleNativeAd holds a builder typed as d_2.a and keeps the last loaded ad as j_2. The constructor creates the builder only when ApplicationClass.Companion_2.getAppContext().isPremium() is false. showAdMob inflates a UnifiedNativeAdView, registers a loaded-ad callback through builder.b, destroys any previous ad with a() before keeping the new one, fills the view, and registers a failure callback through builder.c that hides the container. It then builds a loader with builder.a(), makes a request builder, adds the device id through one method and two hard-coded ids by reaching into adRequestBuilder.a.d, and loads with adLoader.a(...).

The problem is that none of this says what it does. populateUnifiedNativeAdView reads the headline through e(), the call to action through d(), and the icon by casting the ad to l2 and reading .c.b_3. That cast ties the helper to an internal class, and the field access on the request builder relies on internals rather than a supported method. Other ad helpers in the project (MultipleNativeHelper, SingleNativeHelper, NativeBannerHelperListener) are being moved onto the public API, so this one has to follow or it will be left on names that the rest no longer use.

I'll map each call onto its public counterpart: AdLoader.Builder for the builder, UnifiedNativeAd for the ad, forUnifiedNativeAd for the loaded callback, destroy for teardown, withAdListener with an AdListener for failures, build and loadAd for the loader, and AdRequest.Builder with addTestDevice for all three test devices. In the view code, getHeadline, getCallToAction and getIcon().getDrawable() replace the short methods and the l2 cast. I'm choosing this one-to-one mapping over restructuring, for example funnelling this class through the shared populate routine that SingleNativeHelper uses, because the goal is readability without changing behaviour, and this populate method already differs slightly (it only sets the button text when the button is empty).

The edge cases need to keep working exactly as they do. A null call to action still makes the button INVISIBLE, not GONE; a null icon still hides the icon view, and both branches still guard against a layout without an icon view. The previous ad is still destroyed before being replaced, so repeated showAdMob calls don't leak. A failed load still hides the container. The onAdFailedToLoad(int) override should match the AdListener shipped in the SDK version that has UnifiedNativeAd; I should confirm that signature still compiles rather than silently becoming an overload. The builder is still null for premium users, so showAdMob should only be reached from the non-premium path in showAd, which keeps the same isPremium check.

Elsewhere, the ApplicationClass references switch from Companion_2 and getDeviceId_2 to Companion and getDeviceId, so I need to check that ApplicationClass really exposes those names. The imports change to the com.google.android.gms.ads classes, and any callers of this class that touch adMobNativeAd now see it typed as UnifiedNativeAd, which still needs a look.

A test should pin down the populated view: headline text is set, a missing call to action leaves the button invisible, an existing button label is not overwritten, a missing icon hides the icon view while a present icon sets its drawable and makes it visible. It should also check that a second load destroys the first ad, that a load failure hides the container, and that the request carries the device id plus the two fixed test-device ids.